Across the Compose lambdas, the Kotlin unit singleton is reached through the field `Unit.a`, which is unclear and does not match how the Kotlin standard library's `Unit` is normally referred to. Every place should use the normal name (`Unit.INSTANCE`) so the code reads clearly and stays consistent.

In ChangedFlagsLambda.invoke, each branch of the switch on the lambda kind calls a composable, for example TaxiScreensKt.actionButton, ActionRows.actionRow, CardComponents.card or CouponStackComposables.couponStack, with `k_2.N(this.changedFlags | 1)`. Every branch then returns `Unit.a`. That field is the unit singleton, but the name `a` says nothing, and it is not how Kotlin's `Unit` is usually referenced from Java. The fix is a rename at each reference to `Unit.INSTANCE`. The return value stays the same singleton, and nothing about dispatch, the changed-flag arithmetic or the composable calls changes.

The same pattern shows up well beyond this file. RetryDialogContent, ComposeLambda, GallaVikScreen, AnalyticsScreens and many others either return `Unit.a` or store it in a local like `unit` and pass it on, for instance as an effect key to `k_2.g`. All of them have to switch together. If any reference to `Unit.a` is left, it probably will not compile once the field is known only as `INSTANCE`. A test of the `invoke` methods should check that each branch still returns the identical `Unit` instance.